The store link for rating the app is built in more than one place. RateActivity builds its own market URI for the free or pro package. The rate prompt and any other rating entry point should all open the same store page for the current flavour, and keep doing so.

Today RateActivity's yes command builds the string "market://details?id=" plus either org.ixnotro.tfpro or org.ixnotro.tf, depending on isPro(). It wraps that in an ACTION_VIEW Intent, starts it, and then calls finish(). AppRater already has a static rateIntent(boolean isPro) that, going by its comment, opens the store page the way RateActivity does. So the URI logic now lives in two places that can drift apart, for example if a package id changes or one of them moves to another store scheme. I want one source for it.

The simplest fix is to have RateActivity call AppRater.rateIntent(isPro()) and keep the existing finish() afterwards. Once that is done, the Intent and Uri imports are no longer used and should go. AppRater's doc comment should also say that both the review item and RateActivity's yes use it. I still need to check that rateIntent builds the same ACTION_VIEW market URI and package ids, so behaviour does not change. A test should pin down that for both true and false, the returned Intent has ACTION_VIEW and the expected market URI.